The default extractors factory is built against an in-house media layer (`app.media.core`). The rest of the extractor code, including the FLAC and Matroska factories, is moving to ExoPlayer's own extractor interfaces. This factory has to follow, so all factories present one consistent ExoPlayer-compatible contract.

Right now `DefaultExtractorsFactory` implements `app.media.core.ExtractorsFactory`. Its URI-and-headers method, `extractorsFor`, hands itself, the URI and the response headers to `ExtractorSniffer.sniff`. Its no-argument `createExtractors` returns `DefaultExtractors.create()`. The sibling factories are already switching to `com.google.android.exoplayer2.extractor.ExtractorsFactory`. They override `createExtractors(Uri, Map)` by delegating to `ExtractorsFactory.super.createExtractors`, so this class should use the same shape.

For the default set, I will delegate to ExoPlayer's own `DefaultExtractorsFactory` and construct it by its fully qualified name, because it clashes with this class's name. I prefer that to keeping `DefaultExtractors.create()`. That path probably returns extractors typed against the old interface, which would not fit the new `Extractor[]`.

Other callers of `extractorsFor`, and anything still using `ExtractorSniffer` or `DefaultExtractors`, still need a look. A test should check that the no-argument call returns a non-empty array of ExoPlayer `Extractor`s. It should also check that the URI overload goes through the interface's default method without errors.